The listener that handles taps on a post card's media and author chip is called LinkMediaClickListener2. That "2" suffix says nothing about what the class does, and it is easy to confuse with the similarly numbered listeners used by the second post view holder. Give these listeners names that say which layout and purpose they serve, with no change in behaviour, so the click-handling code is easier to navigate.

In PostViewHolder, LinkMediaClickListener2 is built in three places: the author chip with action 2, the image container for image posts with action 0, and the image container for post type 3 with action 1. Its doc comment says 0 opens the image viewer, 1 opens the video player, and any other value opens the author's profile. Type 5 uses RedditVideoClickListener and is a separate path. The only problem is the name. The trailing "2" looks like a version marker and hides which holder the listener belongs to. PostViewHolder2 has its own PostActionClickListener2, which makes the confusion worse.

I'm renaming the class to CardLinkMediaClickListener, along with its file and constructor, and naming PostViewHolder2's listener ClassicPostActionClickListener in the same pass, so the prefixes say which holder each one serves. The fields, the action codes and the lastClickTime debounce all stay exactly as they are. That way nothing can change in behaviour.

Every other place that builds the old names probably still needs a search, comments included, since one comment in PostViewHolder2 still names PostActionClickListener. A compile catches any constructor call I miss. A test only needs to check that each view gets the same action code as before: 2 for the author chip, 0 for images and 1 for type 3.